The request-configuring callback treats its argument as a request builder, and for the registration kind (kind 1, POST users/registration) it sends the request right away from inside the callback. Registration should only be configured here, like the other kinds, with its form body attached, so it goes out through the normal path.

In the callback, obj is cast to RequestBuilder. The switch sets up each kind: kind 0 is GET comments/get, the default is GET feed, and kind 1 builds a FormBody from the available fields, wraps it in FormRequestBody and assigns it to builder.body. Only kind 1 then calls builder.send(null). So registration is the one kind whose configuration step also fires the request. It probably goes out early or twice, and the cast may not match what the caller passes in. I want the callback to configure only. I'll cast obj to RequestParams and, for kind 1, call setBodyType(null) after assigning the form body instead of sending. The callback then stays a pure configuration step for every kind.

I still need to check that RequestParams has a public body field and a setBodyType method, and that setBodyType(null) keeps the form body rather than clearing it. I also need to check that every caller passes a RequestParams here, or the new cast will fail. A test should run kind 1 and assert that nothing is sent during the callback. It should also check that the body is a FormRequestBody holding the fields that were set, and that name is left out when s3 is null. Kinds 0 and the default should behave exactly as before.